In the activities' menu handlers, the boolean returned from onOptionsItemSelected is named isChanged. That name suggests something was modified, when the value really means whether the menu item was consumed. The name should say what the return value means, and the same name should be used in every activity that follows this pattern, so the handlers read clearly and consistently.

In WishListActivity.onOptionsItemSelected, a local boolean starts as true. A switch on item.getItemId() handles android.R.id.home by starting MainActivity, and another case shows deals on a map. The default case assigns the result of super.onOptionsItemSelected(item). The method then returns the flag. Android's contract for this return value is "the event was consumed," so isChanged describes it wrongly and could lead someone to flip it for the wrong reason. I am renaming it to handled because that matches the contract.

Behaviour does not change. The flag still starts as true, still takes super's result in the default case, and is still returned. UserDealsActivity and VoucherDetailActivity use the same pattern, so I am renaming the flag there too, keeping all three consistent. Other CoreActivity subclasses probably use the same pattern and still need a look. This is a pure rename, so no new test is needed. Existing menu behaviour, where home returns true and unknown items defer to super, should still pass.